The multicolour option panel's setup code carries names that mislead anyone reading it. The method that looks up the multicolour views is called as if it fetched font views, the tenth-of-width value is named as if it were twenty percent, and the show/hide flag is just called "var". The same naming trouble runs through neighbouring panel classes. I want these names to say what they mean, so the editing screen's code can be read and maintained without guessing. The panels should behave exactly as they do now.

Today MultiColorLayoutId exposes GetFontId, which actually finds the multicolour include layout, its RecyclerView and its cut button. It then hides the panel, shifts the button left by a tenth of the screen width, and applies the same value as the list's right margin. The comment already says "a tenth", but the variable is twentpercenWidth. That is a plain contradiction a reader has to resolve. Hide_Unhide_multicolor_Layout takes a boolean named var, where true means VISIBLE and false means GONE. None of this is wrong at runtime. It is just misleading.

I'm renaming rather than restructuring. GetFontId becomes GetMultiColorId, the width becomes tenPercentWidth, and the flag becomes isunhide. The arithmetic, the cast to int and the 20-pixel left margin all stay untouched, so layout is identical. I considered pulling the shared tenth-of-width calculation into a helper, since the shadow, colour, alignment and add-image panels all repeat it. But their types differ: the shadow panel stores an int, while the others store a double, although `getWeight` returns an int, so every one of them truncates in the same integer division. Merging them would not shift pixels, but I leave each computation where it is. The shadow panel gets the same tenPercentWidth name in place of ss.

Because the method is public, its caller in EditActivity has to switch to GetMultiColorId. The comment in MultiColorlayoutButtonclick that names the required setup call needs the new name too. While touching these files I'm also dropping the following:
- redundant (View) and (Activity) casts
- FrameLayoutId's unused width variable and its now-unused ScreenDimension import
- EditActivity's duplicated setAllowFlipping call
- the literal 203, replaced with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which should be checked to still equal 203

Tests should pin down that the multicolour panel starts GONE, that the cut button's X and the list's right margin are unchanged, and that crop results are still handled.